BaseDialog and DialogViewHolder have picked up lint warnings and noise: a redundant self-qualified type, an override that only calls super, a redundant modifier on an interface method, a setter parameter that shadows its field, and stray blank lines. Please tidy these so the classes read cleanly and warnings go away, without changing any behaviour.

BaseDialog currently declares mDismissListener as BaseDialog.IDismissListener, although the nested interface is already in scope. It overrides onDetachedFromWindow only to call super, which does nothing extra, so I can drop it without any effect. The onDismiss method in IDismissListener carries a public modifier, which interface methods already have implicitly. setIDismissListener takes a parameter named mDismissListener, which shadows the field and only works because of this-qualification. I rename it to dismissListener. There is also a stray blank line before the closing brace of the content-setup method.

In DialogViewHolder, setOnClickListener calls this.getViewById where a plain call does the same, and the class ends with extra blank lines. None of these edits should change behaviour. I am deliberately not touching the dismiss logic or its documented contract, because that is separate from a tidy-up. No new test is needed. The existing tests should still pass, and the build should stay free of the fixed warnings.